The event mapper tests only cover broken documents and server errors. Nothing checks how the "resources" section of an event document is handled. Tiled plans matter most here: a plan image whose URL carries level, width and height parameters has to be fetched together with its zoom tiles. When an update deletes that plan, its tiles must go as well, or stale tiles stay queued. I want a test that pins down both behaviours, so a regression in tile expansion or cleanup shows up straight away.

Right now the test class maps JSON through a private `map` helper. That helper always builds `EventMapper` with the update argument set to `false`. This suits the failure cases already covered, but it means a document can only be mapped as a first load. A "del" entry under "resources" probably only matters when an update is applied to data that already exists. So the helper needs an overload that takes the update flag. The existing one-argument form keeps its meaning by delegating with `false`, and the current tests stay as they are.

The new test maps a load of one plan URL, `hall.png?l=2&w=512&h=256`. It then reads every `Download` row from the session's `DownloadDao` and compares their URLs as a set, because the order of rows from `loadAll` is not something I want to rely on. The expected set is the plan URL with its query string intact, plus three tile URLs with no query. These are `hall_500_0_0.png`, `hall_1000_0_0.png` and `hall_1000_1_0.png`: one tile at the first level and two across at the second, which fits a 512 by 256 image. I compare the exact set rather than a count. That way a wrong naming scheme, a missing level or an extra row all fail. It also pins that the untiled original stays queued next to its tiles.

Next, the test maps a "del" of the same plan URL with update set to `true` and asserts that the download table is empty. This checks that deleting a tiled plan also removes the tile downloads derived from it, and not just the row keyed by the plan URL itself. I also widen the class comment to say it now covers resource files as well as broken documents and server errors.